When the locations list is refreshed in the background, the local database instance the task opens is left open whenever the refresh stops early, either because there is no access token or because the other branch is taken. This leaks the instance. Close it on every path, and stop the post-refresh UI update from using a closed instance.

In the AsyncTask's doInBackground, `realm` is opened and then only closed by the `realm.close()` that follows the if/else. Two paths return first. One is the early return when `userSession.getAccessToken()` is null. The other is the else branch's `return null`. Both skip that close and leak the instance. The simplest fix is to close it right before each of those returns. A try/finally around the whole body would also work, but the existing code already closes at the end of the happy path, and the catch block only prints the stack trace. Adding explicit closes matches that style with the least churn.

The catch here is that the code comment says onPostExecute still runs and reloads the list even when no request is made. onPostExecute probably reads through `realm`. Once the instance is closed, that read would throw, so onPostExecute needs to check `realm.isClosed()` and return early. The happy path also closes `realm` before returning. That means with this guard, onPostExecute will now skip the swipe-refresh reset and the reload on every path, not just the early ones. I still need to check whether that is acceptable or whether a fresh instance should be used on the UI thread instead.

A test should pin down two things. With a null token, the realm is closed afterwards. onPostExecute must not throw on a closed realm.